The log service posts its two device reports through the old `ApiService` calls. These are the stored firmware-upgrade logs and the pending device version/status updates. The service's calls and response types no longer line up with the API interface they now have to use. Both reports should go out through the interface's current calls so that queued records are still delivered and cleared once the server accepts them.

Right now the upgrade-log loop calls `uploadUpgradeLog(item)`, retries three times and observes a `BaseResponse<String>`. The version loop calls `checkVersion(item)` on io schedulers, also as `BaseResponse<String>`. In both loops an item is removed from the local list only on `isSuccess`, and the remainder is written back. The calls these reports should use are `pushFirmwareUpgradeLog` and `updateDeviceStatus`. I take their payload to be typed as `Any`, not `String`, but I still need to confirm that against the interface. So I change the method names and the observer generics to `BaseResponse<Any>`. Nothing else changes: the retry, the schedulers and the remove-on-success handling stay as they are, so the persistence behaviour is unchanged.

I don't read the response body as a string anywhere, so widening the type costs nothing. I still need to check that nothing in these loops, or in code that uses them, relies on that String payload. Other callers are moving to renamed API methods in the same way, for example location upload. A test should check two things for each report. First, an item leaves the stored list only when the response succeeds. Second, a failure leaves the item in place for the next attempt.